The image-loading helper that shows thumbnails with a size cap goes through unclear short-named entry points and a separate pair type from non-standard packages, instead of the normal Glide API and Kotlin's own pair. The helper should use the standard Glide calls and the standard pair type, so it builds against stock libraries and is readable, while keeping the same sizing, priority and caching behaviour.

Today loadImageResized builds its request through b_2.b(context).c(context).l(filePath), then .l(Priority.IMMEDIATE) and .e(DiskCacheStrategies.loadStrategy), and finishes with .k(width, height).z(imageView) or just .z(imageView). What those letters stand for is unclear; by position they probably map to Glide's with, load, priority, diskCacheStrategy, override and into. I will write those real names directly on Glide. For the cache I pick DiskCacheStrategy.AUTOMATIC, but what loadStrategy holds still needs a look, so caching behaviour does not quietly change. The tuples.KeyValuePair import becomes an alias of kotlin.Pair. The code reads only targetSize.first and targetSize.second, which Pair provides. I keep the KeyValuePair name through an import alias, not renaming call sites. The model file that used common.KeyValuePair gets the same alias, so both agree on one type.

The 1920 threshold and its branch stay as they are. The comment there warns that they must match computeTargetSize, and this work does not touch that rule. Other call sites that still import the old packages probably need the same switch. A test should pin down that a large source gets override with the computed target size before into. It should also check that a source under the threshold loads at full size, and that the request keeps IMMEDIATE priority.